On the company search screen used for recommending resumes, a few things go wrong. When a city has no districts, the old district list stays on screen and looks valid for the new city. Load errors are swallowed, so the user sees the spinner stop and nothing else. The batch button appears whenever results load, even for users who are not logged in. The screen should clear the district list when it is empty, show the error, and show the batch button only to logged-in users.

Right now the handler case 271 stores the incoming JSONArray and returns early when it is empty. That leaves lv_addListView bound to whatever adapter it had, so the user can pick a district from the previous city. I clear it by setting the adapter to null before the early return, not by building an empty adapter through cityData(). This keeps the empty case cheap and explicit. The sibling RecommendingResumeCompanyActivity has the same case 271 and gets the same fix. I'm also updating the comments in both, because the old ones describe the keep-the-old-list behaviour.

onError only stops the swipe refresh. I'll add a toast with the message through ToastUtils, and the same toast to ExpectPostActivity, whose onError is empty. The presenters ExpectPostPresenter and MecExpectPostPresenter subscribe without an error consumer, so a failure never reaches onError. They need error handlers that forward the throwable's message. The message can be null, so the toast should probably be checked with a null message. For the batch button, initData hides ll_search_btn for logged-out users, but onLoadResult makes it visible again on any non-empty result. I'll gate that on the same sp_save_islogin flag. Tests should cover three cases: a city with no districts leaves the list empty, a failed load shows the toast, and a logged-out user never sees ll_search_btn after results arrive.